Several screens, including QueryList, look up views with findViewById and then add explicit casts to Toolbar, TextView and other types. Since the generic findViewById can infer the target type, these casts are redundant noise that lint flags. Remove them so lookups read cleanly, with no behaviour change.

In QueryList.onCreate, the toolbar is fetched with findViewById<View>(R.id.toolbar) as Toolbar, and the title with toolbar!!.findViewById<View>(R.id.headertextid) as TextView. The explicit View type argument followed by a cast is redundant. The generic findViewById can infer its type from the declared type of toolbar and toolbartitle. Dropping the type argument and the cast keeps the same runtime lookups, and it leaves the View import in this file probably unused, so I remove it as well. I assume the properties are declared as Toolbar? and TextView?. If they were not, inference would fail at compile time rather than silently changing behaviour.

The same pattern appears across Kotlin activities and Java adapters and activities, such as the view holders and dialog lookups, so I apply the same cleanup there. In Kotlin I leave any `as TextView` on a safe-call chain in place, because there the cast also drives type inference. A test only needs to confirm that the screen still inflates and shows "Support Queries" as its title.